The Trakt jobs tests look up episodes in two ways. The `mark` helper is tied to series 70101. Another test repeats its own loop over series 70202 and matches on the "S1E2" string. Episode lookup should work the same way for any series, so tests stay short, consistent and easy to extend to other shows.

Right now `mark` loops over `db.GetEpisodes("70101")` with the series id hard-coded. It matches season and episode by comparing `getSeason()` and `getEpisode()` to the given numbers as strings. The test that marks S1E2 of series 70202 as already watched can't reuse that, so it has its own loop over `db.GetEpisodes("70202")`. That loop compares `getSeasonEpisode()` to "S1E2" and calls `ToggleEpisodeWatched` inside it. Two matching rules for the same idea is fragile, and a typo in the string form would silently toggle nothing.

I'll pull the lookup out into a helper that takes a series id, season and episode and returns the last matching `Episode`, or null. `mark` keeps its behaviour by calling it with "70101". The 70202 setup becomes a single `ToggleEpisodeWatched` call on the found episode's ID. One side effect: if the episode is missing, it now throws a NullPointerException instead of quietly doing nothing. For a test, failing loudly is better. The tests' assertions themselves should not need to change.